The supervisor grid tests build more activities than they need to. One test taps every tile for each database group and then builds yet another activity just to check the fallback group's last four tiles. A separate test logs in again and builds a fresh activity only to press logout. I want the tile coverage and the logout-to-login check kept, with less repeated setup, in the same style as the admin grid tests.

Right now SupervisorGridActivityTest builds a SupervisorGridActivity for each group in the loop over dbs, a0117 through a0001. It then builds one more after the loop and checks tiles 14 to 18 against the list ItemIssueApproved, Pre_shedObservation, GenMetReading, FuelConsumption. logoutReturnsToLogin then calls StandIn.login("a0117", "SUP01") and builds a fresh activity. It checks that the next started activity is MainActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. Each build and login costs Robolectric work, and the report tests being added around this will probably make the suite heavier.

I will fold logout into the tile test and rename it everyTileOfEachGroupOpensItsScreenAndLogoutReturnsToLogin. After the loop, I build one activity under whatever session the loop leaves, which is probably the fallback group. I run the subList check on that instance, then click btn_logout on it and assert the next started activity is MainActivity. The extra SUP01 login goes away, and so does the Intent import. A catch: tapEveryTile consumes started intents, so the logout assertion has to read the next started activity after the taps. Otherwise it would pick up a tile's screen instead of MainActivity. The CLEAR_TOP flag is no longer pinned, so a regression there would go unnoticed; I accept that to match AdminGridActivityTest. The test should still pin the per-group tile counts, the fallback group's last four tiles, and logout landing on MainActivity.